The response bean classes, such as IntegralBean and its nested DataBeanX and DataBean, carry public setters for every field. Nothing in the app appears to need them. They clutter the models and suggest the parsed data is meant to be changed. These beans should be read-only, offering getters alone.

Today IntegralBean exposes setData on the outer class, setLast_page and setData on DataBeanX, and setE_name, setScore and setUpdated_at on DataBean. They sit next to the matching getters, and each one just assigns the field. The beans are probably filled by a JSON library that writes fields directly through reflection, so the setters are probably unused. I'll still search the project for calls to each setter before deleting anything. If the parser turns out to be configured to use accessor methods, dropping the setters would quietly leave fields null. I need to confirm that too.

Other sibling beans follow the same pattern: TradeBean, WorkBean, ManureBean, MsgListBean, GradeEquitiesBean, TrainBean and KProblemsBean. I'll strip their setters in the same pass so the models stay consistent. The fields and getters stay as they are. A test should parse a sample response into IntegralBean and check that getLast_page, getData, getE_name, getScore and getUpdated_at still return the expected values.